The ReportManager constructor and its getInstance method name their Context parameter "context2", a name that is unclear and reads oddly next to the class's own context field. Rename the parameter to a plain, readable name so the singleton setup is easier to follow, with no change in behaviour.

Right now both the private ReportManager constructor and the static getInstance take a Context called context2. The constructor checks that it is non-null and that its application context is an Application. It sets startTime if it is still zero, stores the context in this.context, and asks AlicloudTrackerManager for an instance to get the "push" tracker. getInstance only passes the parameter through inside its double-checked lock. The "2" suffix carries no meaning and makes it look as if there are two contexts in play.

I'm renaming the parameter to context in both places. Inside the constructor the field is always written as this.context, so the new parameter name does not clash with it or change which one is read. Parameter names are not part of a Java method signature, so callers of getInstance need no change. Behaviour stays identical, so no new test is needed beyond the existing ones still compiling and passing.